Date values are written into generated SQL as bare text inside TO_DATE(...). The statement fails, or a value containing a quote breaks it. The not-null check also fires for any field whose name ends another required column's name. Dates should be quoted properly, and only exact column names should count as required.

For a DATE type, the formatter appends pValue directly between "TO_DATE(" and the format mask. A value like 2020-01-01 10:00:00 therefore reaches the database unquoted and is not a valid literal. I'll wrap it in single quotes. I'll also pass it through quoteLiteral, so an embedded apostrophe is doubled and doesn't end the string early. I still need to confirm that quoteLiteral exists and behaves that way. The StringBuffer starting capacity of 35 is only a hint, so the longer output is fine.

The not-null lookup takes the "~"-delimited list from getNotNullColumns and searches it for pFieldName + "~". That is a suffix match, so a field named ID is treated as required when only USER_ID is. Prefixing both the list and the search key with "~" forces a whole-name match, including the first entry. This relies on every name in the list ending with "~", which I should check in DBMetaData. Case sensitivity stays as it is. Tests should cover a quoted date literal, a value containing an apostrophe, and a field whose name is a suffix of a required column.